Custom views read their styled attributes and tags by hard-coded numbers, such as index 3 for the example drawable. Those numbers silently break whenever the styleable or resource IDs are regenerated or reordered. Attribute and tag lookups should follow the declared resources by name.

In LockScreenSlideView's constructor, the TypedArray from obtainStyledAttributes is checked with hasValue(3) and read with getDrawable(3). A comment says this is index 3 of the LockScreenSlideView styleable. That only holds while the styleable keeps its current order. If an attribute is added or the order changes, the view quietly reads the wrong slot or skips the drawable. Other places have the same fragility. MyViewPager reads index 0 for heightRatio, and BannerPagerAdapter tags views with a raw ID value. I'll switch all three to the generated constants: R.styleable.LockScreenSlideView_exampleDrawable, R.styleable.MyViewPager_heightRatio and R.id.tag1. The adapter also needs an import of com.dralevo.R.

Behaviour should otherwise stay the same. The drawable still loads only when the attribute is set, and setCallback(this) still runs. The heightRatio default of 380 remains. Still needs a look: whatever code reads the banner tag back should use R.id.tag1 too, or it will miss it. A test should inflate LockScreenSlideView with and without exampleDrawable set, and confirm the drawable is present only when the attribute is given.